The app context accessor is reached under many names: an `AppContextProvider` in several different packages, and in some places a nested `AppContextProvider.AppContextHolder`. The app open ad client should use the one shared accessor that the rest of the codebase is moving to, so that there is a single way to get the context.

The app open ad client ignores the Context passed to its constructor. When it loads, it calls `AppOpenAd.load` with `AppContextProvider.getContext()` from the `appcontext` package. Elsewhere the same lookup happens through `AppContextProvider` classes in `runtime`, `app.context`, `framework` and `app`, or through a nested `AppContextProvider.AppContextHolder`. So callers pick from several paths that all probably return the application context. I want every caller pointed at `appcontext.AppContextHolder`. Adapting each old provider would keep all the names alive, so I am not doing that.

In this file I only swap the import, the `getContext()` call in the load path, and the constructor's doc comment. The load arguments stay as they are: ad unit, request, portrait orientation and callback. Other files need the same swap, and some also move `Logger` to `logging`. Once every caller is migrated I still need to check whether the old provider classes can be deleted. A test should check that the ad load still gets a non-null application context.